The rotation helper in ModelConverter builds its return value in a local called `list1`. That name says nothing about its role, and it sits next to the input `list`, so the method is harder to read than it should be. The variable needs a name that says it holds the result. Behaviour must not change.

The method walks `list` from `pos` and collects at most 20 items. It first takes from `pos` to the end. If it still has fewer than 20, it wraps to index 0 and goes up to `pos`. The collected items go into a local named `list1`, which reads almost the same as the input `list`. That makes the two easy to confuse when checking the bounds. The related group fetcher has a `list2` with the same problem, and it gets a descriptive name too.

I'm renaming `list1` to `result` and `list2` to `newGroups`. I'm not touching the loops or the condition `count < 20`, and the comment describing the 25-item, pos-10 case stays accurate. The variable is local, so no callers change. A test should pin the existing behaviour: with 25 items and pos 10 the output is indexes 10..24 then 0..4; when pos is past the end, output starts at 0; and it never exceeds 20 items.